Several audio screen tests start a download before the screen's cache file has loaded. The loaded file then replaces the cache's entries, so those tests can be flaky. Each test also waits for the load in its own way. Every download test should wait for the load in one consistent way before acting.

In Audio250030Test, the download test waits by reading a private field, loadedFileName, on AudioCacheService through ReflectionHelpers and comparing it to "Audio250030_cache.dat". That couples the test to an internal field name. Audio250032Test and Audio250033Test instead poll the app's sent broadcasts for the AudioCache LOADED action, each with its own inline copy of that check. Other screen tests, such as 250031, 250035, 250037, 250039 and 250041, start the download without waiting at all. In those tests the screen's cache file can load afterward and wipe the entry.

I'll put one helper, awaitCacheLoaded, on AppHost. It waits until a broadcast with the action com.example.audioplayer.AudioCache.broadcast.LOADED has been sent. It relies on public behaviour rather than reflection, and it needs no per-screen file name. Each download test calls it after fetching the cache service. In Audio250030Test that means dropping the reflection wait and the ReflectionHelpers import. Each test should then show that a download started after the load survives.